The parking reservation repository relies on calls whose meaning is unclear, such as `A0(15)` and `q().r0().o()`, and on a building-zone helper and a list-mapping helper that sibling parking repositories are also moving away from. I want it to use readable date-time calls and the same zone and mapping conventions as the rest of the parking code, so the default booking window is easy to verify.

Today `initSelectedDate` takes the current time, converts it with `withBuildingZone`, applies `A0(15)`, then rounds to a quarter hour. The end is one hour after the start when `start.isSameDay(nextDay)` holds; otherwise it comes from `now.q().r0().o()`. The names are unclear, but the comment explains the intent: move the start 15 minutes ahead and round it. When the one-hour slot would cross midnight, end it at the close of the day. So I write these as Joda's `plusMinutes(15)` and `millisOfDay().withMaximumValue()`, which gives the last millisecond of the day of `now` in the building timezone. The zone conversion becomes `toBuildingTimezone`. I still need to check that this helper matches the old one: does it convert the instant into the zone, or only relabel the zone? Rounding depends on which it does.

Fetching parking spots goes from `mapToEntityList()` to `mapNotNull(::mapToEntity)`, as `ParkingRepository` and the user reservation list do. Entries the mapper maps to null get dropped, and I should check that the old helper behaved the same way. Tests should cover a midday start (14:15 gives 15:15), a late-evening start ending at the building day's final millisecond, and mapper nulls being skipped.